The interstitial manager is hard to read and hard to test. It sits in a package that has nothing to do with the app's ads, under a name that says nothing, and its load call, loading flag and loaded-ad field have one-letter names (a, q, r). The holder in DialogManager is called tracker. The ask is to give the class, the holder and these members clear names and a proper home in the ads code, with behaviour exactly as it is today, so the tests and the navigation code read plainly.

Today the class Q1_2 does three things. Its a(context, unit) starts a load and sets q. When the load finishes, q is cleared and r holds the FullScreenAd, or null if the load failed. show either hands the ad to an AdShowCallback or, when there is no ad, tells the listener at once and reloads unless a load is running. The splash creates one, DialogManager.tracker holds it, Navigator calls its show, and InterstitialLoadCallback reaches into q and r directly. I am moving it into the ads package as InterstitialManager, with load, loading, ad and adUnitId, and the kind kept as a constructor argument. I rename the holder to DialogManager.interstitialManager. I do this instead of wrapping the old type, because a wrapper would leave the cryptic fields alive and still reachable. The fields stay public since the callbacks and tests set them directly.

Every reference has to move together: the splash, Navigator, InterstitialLoadCallback, HomeFlowTest, and probably AdShowCallback, which needs a look for the old type. This test only renames things. It still pins down that load sets loading, that a finished load clears it and fills ad, and that showing a loaded ad reports "d" and leaves a new ad in place. It also pins that showing an ad that was already shown reports "f", clears ad and starts a reload, and that an empty unit id leaves nothing to show while show still dismisses and reloads.